Our Compose screens, such as the automatic adjustment fragment, the item edit screen, the quantity editor sheet and the invoice search screen, set node properties and create the skippable updater through helpers whose names, like `a9.c_2.A` and `s0.p2_2.SkippableUpdater`, are unclear and say nothing about their job. Anyone reading or changing these layout blocks has to look the helpers up to follow the code. We want every such call to go through clearly named, shared helpers in the app's own Compose package, so the layout code reads plainly, with no change in behavior.

In each layout block, the fragment creates or reuses a node and then calls `a9.c_2.A(impl, value, setter)` twice: once for the measure policy with `getSetMeasurePolicy()`, once for the resolved composition locals with `getSetResolvedCompositionLocals()`. Then it writes the composite key hash through `b1_2.e`, but only when `impl.getInserting()` is true or `rememberedValue()` differs from the key hash. Last, it hands `s0.p2_2.SkippableUpdater(impl)` to `d1_2.c` with the key 2058660585. The row block and the box block inside it both follow this pattern. The names `a9.c_2.A` and `s0.p2_2` are unclear. `A` probably applies a value to the node through the updater, and `SkippableUpdater` probably wraps the composer. Nothing at the call sites says so.

I plan to send these calls to `app.compose.ComposeUpdater.set` and `app.compose.SkippableUpdaterFactory.SkippableUpdater`, passing the same arguments in the same order. The helpers need to keep the current semantics, so the behavior on a node's first composition and on recomposition stays the same. I will not inline the updater logic at each call site. The same sequence appears in ItemEditScreen, QuantityEditorSheet, InvoiceSearchScreenKt and other files, and copying it around would spread duplicated code that is easy to get wrong. I am also leaving `b1_2.e` and `d1_2.c` as they are, to keep this change small. Their names are just as unclear, and I may revisit them later.

Every call site has to move together. If one still uses the old helper, it will keep working, but the inconsistency will confuse the next reader. A test should render these screens and check that the row and box get the expected measure policy and locals. It should also check that recomposing with unchanged inputs leaves the node state as it was.